The pre-sales shipping screen no longer builds. Its code still uses the old names for several things that were renamed elsewhere. These are the cart and shipping "empty" checks, the profile-loading call and the subscription result stream on the shipping view model, and the printed-receipt view on the screen's layout binding. The screen needs to work against the current names again without any change in behaviour. That means the same empty-cart fetch logic, the same receipt visibility rules for the profile email, and the same subscribe checkbox handling. Until then, checkout cannot ship.

Right now `PreSalesShippingActivity` calls `mCurrentShoppingCart.isEmptyCart()` and `mCurrentShipping.isEmpty()` as functions. It asks `shippingViewModel.fetchProfile()` to load the profile and observes `shippingViewModel.subscribeStatus` for the result of a subscribe toggle. Every interaction with the receipt widget goes through `binding.printedReceiptView`: visibility, `setReceiptOptions`, `showEmailError`, `setEnabledState` and the email-button listener. None of these names line up with the current surrounding code any more, so the file fails to compile.

The root cause is a set of renames in shared code. `DeliveryTimeSlotActivity` already reads `isEmptyCart` as a property, and it is moving to `mCurrentShipping.isEmpty` as a property too, so both checks are now Kotlin properties. The view model now exposes the profile load as `loadUserProfile()` and the subscribe stream as `verificationResult`. The receipt view in `ReceiptBinding` is probably now generated as `receipt`, which suggests the layout id changed, but I still need to check that binding to be sure. The sibling checkout binding is being regenerated with new fields, which fits a layout pass that touched several screens.

I could add deprecated aliases for the old names on the cart, shipping and view-model types. That would keep this file untouched, but it would leave two names for each concept, and `DeliveryTimeSlotActivity` is already being moved to the new names. So I will update the call sites here directly and keep the logic exactly as it is. The only real rewrite is the email visibility check. `this.email != null && this.email.isNotEmpty()` becomes `!this.email.isNullOrEmpty()`. It is the same condition: a null or empty email shows the receipt view, and a non-empty one hides it. `setReceiptOptions` keeps its `email?.isNotEmpty() ?: false` argument, so null still counts as "no email".

The name `verificationResult` needs one check before I rely on it. This screen also calls `sendVerificationEmail`, so I need to be sure the renamed stream carries the subscription toggle outcome. It must not be the verification-email response. If it were, the checkbox revert logic would fire on the wrong event: `setEnabledState(subscribed)` on true, `setEnabledState(!subscribed)` on false or error. The observer still expects `ApiResult<Boolean>`, so the types match, but the meaning has to match too.

Other cases stay as they are. In `refreshShippingState`, an empty cart with an empty shipping list calls `fetchShippingList(true)`. An empty cart with a non-empty shipping list only calls `fetchShoppingCart()`. A non-empty cart fetches nothing. The setup path still fills the adapter only when the cart is non-empty. Error codes 30001 and 30002 still map to the same string resources on `showEmailError(false, …)`, and a successful email update still clears the error with `showEmailError(true)`.

A test should pin down four things. First, the three branches of the empty-cart and empty-shipping decision, each with the right `progressing` value. Second, receipt visibility for a null, an empty and a non-empty profile email. Third, the checkbox state after a true, a false and an error subscription result. Fourth, that the email-error messages still appear for both error codes. If these pass, the rename has changed no behaviour on this screen.